When the timeline is scrolled down past its first rows, it currently stops media playback. What should happen instead is that the recent-photo strip gets hidden, but only when there are photos to show. Today the strip stays on screen and takes up space while the user browses.

Right now the scroll callback in TimeLineFragment$17 checks four things: the boolean z is true, i is greater than 1, mediaPlayController is present, and MediaPicker.allItems is non-empty. If all hold, it calls setPlaying(false). So scrolling ends up pausing playback. That isn't the behaviour we want. The strip tied to MediaPicker.allItems is the fragment's guideView, and that view is what should be hidden. I'm keeping the same scroll condition and the allItems check, because the strip only matters when it holds photos. The null check moves to guideView, and the call becomes guideView.hide().

The pull-to-refresh handler in TimeLineFragment$15 gets the same swap: it hides guideView instead of stopping playback, and a successful refresh shows the strip again. I probably need to check where guideView is assigned and whether hide() can be called safely more than once. A test should pin three cases: the strip hides when z is true, i is 2 or more, and allItems has entries; nothing happens when i is 1 or less; and nothing happens when allItems is empty.